Signing in today only registers the device for push and reports the log-in. Nothing loads the signed-in user's profile, their wards or the ward's classes as part of that set-up. The log-in needs to read these through the repositories it already uses, so a session starts with the user and their data in place.

WardRepository.refreshAppData walks two WardsMapper loaders, kind 1 for the who-am-I profile and kind 0 for the available wards. It calls fetchWards, and on a successful response it passes mapWards' result to selectDefaultWard. On an IOException it logs and returns. That gives a fire-and-forget refresh, but nothing the log-in set-up can collect and react to. Since the base class NetworkBoundResource is becoming a general resource with a flow of ValueSource, I'm renaming the hooks to fetch, mapResponse and saveToCache. That keeps refreshAppData's behaviour the same under the new names. I'm also exposing getWards and getProfile as the kind 0 and kind 1 mappers' flows. I'm not copying refreshAppData's loop into the flow, because one flow per resource lets the set-up order and handle each read on its own.

The flow emits a success with the mapped value after saving it. On an IOException or an unsuccessful response it emits an error carrying the default value: an empty ward list or a blank RoomsUser. The BehaviorViewModelTest calls have to follow the renames. A test should check that getWards saves and sorts the wards, and that a failed call yields ErrorUiState with the default value.